Several composable lambda classes implement an unclear two-argument interface (bi1) and return an unclear unit value (z44.a). Other classes use still other aliases for the same things. These classes should use Kotlin's standard two-argument function type and unit value directly. That makes them readable and consistent across the codebase.

ComposableTextLambda2 switches on `mode`. For case 0 and case 1 it renders through the composer or calls `skipToGroupEnd`, then returns `z44.a`. It declares `implements bi1`. These names are unclear. The same shape appears elsewhere under other names, such as `Lambda2`, `Func2`, `BinaryFunction`, `TwoArgFunction`, `UnitValue` and `VoidResult`. That suggests they all stand for Kotlin's `Function2` and `Unit`. Compose invokes these as `(Composer, Int) -> Unit`, so the standard types are probably what callers expect. I will import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, change the implements clause, and return `Unit.INSTANCE` in each case.

The default branch, the swipe-to-dismiss saver, does not return `z44.a` in the part I'm editing, so I leave it alone. I still need to check how it satisfies the new interface's return type. Sibling classes need the same swap. Once they are done, `bi1` and `z44` may have no users left, and that needs a check. A compile is the main test. A small check that `invoke` returns `Unit.INSTANCE` for modes 0 and 1 pins down the behaviour.